The time-shift player uses the time-verification response bean from the old com.seldenex.pangu.player.bean package. That bean is moving to the player's own com.galsaro.player.bean package and taking the MW prefix that MWTimeShiftPlayer already uses. The player should request, cast and parse the time-deviation response through the relocated bean. The fields it reads and the clock-offset behaviour should stay exactly as they are.

Today MWTimeShiftPlayer imports MNVerifyTimeBean from the seldenex package and uses it in three places. The runnable passes MNVerifyTimeBean.class to MNNetBusiness.getInstance().getTimeDeviation so the response is deserialized into that type. The request callback casts the result to it in the case 2 branch. parseTimeDeviation takes it as its parameter type. The replacement is MWVerifyTimeBean in com.galsaro.player.bean. It is Serializable and has public code, t2 and t3 fields, so I can swap the type without touching any field access inside parseTimeDeviation. Its members probably match the old bean's, but I still need to confirm that the body reads only those three fields.

All three uses have to change together. The class token decides what the network layer produces, so if getTimeDeviation still got the old class while the callback cast to the new one, the cast in case 2 would throw at runtime. I'm changing the type only, not adding an adapter, because nothing else in this file needs the old bean. Other MN imports such as MNLiveInfo and MNTimeShiftBean stay where they are. I still need to search the project for other references to MNVerifyTimeBean before deleting it. A test should stub getTimeDeviation to return an MWVerifyTimeBean with known code, t2 and t3 values, and check that the computed time deviation matches what the old bean produced.